On the map screen, customer names that contain a comma are shown wrong: "Bir, Ltd" appears as "Bir. Ltd". Names should appear exactly as stored. Rows with a missing or unparsable latitude or longitude should not break loading the map.

In HaritaActivity's background task, each row's ENLEM, BOYLAM and UNVAN go through replace(',', '.'). That is right for coordinates stored like "41,5", so Double.valueOf can parse them. It is wrong for the customer title, because it turns "Bir, Ltd" into "Bir. Ltd". A null ENLEM or BOYLAM would also throw on replace. A value that still fails to parse would throw NumberFormatException, which the catch for SQLException does not handle. My plan is to keep the comma-to-dot step only for the coordinates and read UNVAN as it is. Rows whose coordinates are null or fail to parse get skipped with continue, so one bad record does not drop the whole map. I'm also moving stmt and rs out of the try block so a finally block can close them.

In RotaVeHaritaTest, the marker lookup should now expect "Bir, Ltd", the original name, instead of the dotted form. The same test should keep checking that the latitude is 41.01 and that the title is a distance in metres. That shows the coordinate conversion still works.